Several helpers in the navigation utilities put a value into a local variable only to return it on the next line. This is the pattern the lint check for redundant local variables flags. The same cleanup is wanted across the codebase so the warnings go away and the code reads more directly, with no change in behaviour.

Today getFragment, getFragmentWithArgs and getFragmentWithBundle each build an ARouter postcard and call navigation(). The last two call with(bundle) first. Each casts the result to Fragment, stores it in a local named fragment, and returns that local. The local does nothing. I want to return the cast expression directly. I keep the TextUtils.isEmpty guard in the first two and keep its absence in getFragmentWithBundle, since its doc comment points out that it has no empty-route check. The cast still happens in the same place, so any ClassCastException is thrown exactly as it is now, and a null from navigation() still comes back as null.

The same pattern turns up in other classes too: VideoAutoPlayHelper, ModuleInfo.clone, RemoteImageSpan, ImageUtils, BaseListAdapter.onCreateViewHolder and BannerImageLoader. I am inlining those in the same pass. This is purely a refactor, so there is no new behaviour for a test to check. Existing tests, or a quick check that a known route still resolves to a Fragment, should pass unchanged.